On the BTX listing screen, when the user enters a phone number in the Add Phone Number dialog, nothing happens with it. The submitted number should update the user's pre-registration for the current screen, so that adding a number actually completes the flow.

Right now, when the listing state is ListingState.AddPhoneNumber, the fragment builds an AddPhoneNumberDialog and shows it on childFragmentManager under the "AddPhoneNumberDialog" tag. It never sets a submission handler, so whatever the user types goes nowhere. The dialog needs an onPhoneNumberSubmitted callback that routes through the view model. That callback has to carry the current pre-registration context, meaning preRegisterUrl and isPreRegistered from the btxScreen in the screen state. I plan to wrap these in a PreRegisterResponse and pass it to a DispatchingCallback, with action id 0 and this fragment as host. I'm going with a callback object instead of a lambda that captures the fragment, probably because that kind of object can be rebuilt after the fragment is recreated. I need to check that.

I read screenState.value and cast it to ScreenState.Result. That assumes the result state is already loaded whenever AddPhoneNumber is emitted. If it isn't, the cast throws, so I should confirm that ordering in the view model. The dialog's onPhoneNumberSubmitted property, DispatchingCallback, and the view-model handler for id 0 are all new and have to be added alongside. A test should check that submitting a number in the dialog reaches the view model with the matching URL and pre-registered flag. It should also check that the handler still fires after a configuration change.